When a project file is loaded by a bare file name with no directory part, such as "project.xml", relative URLs inside it do not resolve. For example, an xmlSource url next to the project fails to resolve. They should resolve against the current folder, just as they do when the project is given with a directory.

Factory.newInstance(File) builds the Factory with file.getParentFile() as the base folder for relative references. The existing comment already admits this is null for a bare name. With a null base, a relative url like a sourced enumeration's xmlSource probably either fails or resolves against something unintended. I could special-case null and substitute new File("."). Using file.getAbsoluteFile().getParentFile() is simpler. It gives a bare name the working directory as its parent and leaves paths that already have a directory pointing at the same folder as before. I'll update the comment to match.

The test needs to pin down exactly the bare-name case. It writes a codes file and a project file into the working directory, both given only by name. The project's xmlSource url is the codes file's bare name. It calls Factory.newInstance(project).initDomainConstraints() and checks that the "bare" enumeration accepts GBP. Both files are deleted in a finally block so the working directory stays clean.